Dialogs across the app are shown by calling AlertDialogHelper's builder with `show3()`, and sharing goes through `ShareRouter.share2(...)`. These numbered names say nothing about what the calls do, and they make callers look as if they depend on some special variant. The wanted outcome is that every dialog and share call site uses the plain names, `show()` and `share()`, with no change in behaviour. This should make the code easier to read and keep consistent.

In SellNowItemFragment, every dialog is built through AlertDialogHelper.builder and ends with `show3()`. That covers the network-error dialog that dismisses back through `goBack`, the sell confirmation wired to `onSellConfirmed`, the two "i_know" info dialogs, and the builder that is assembled conditionally and shown at the end. The same pattern appears in the feed live views, the search history deletion, the shop comment and reply deletion, and the Alipay fragment. The share helper calls `ShareRouter.share2`. Numbered method names like these make call sites harder to read.

I will switch every caller to `show()`, and the share paths to `share()`, without touching the arguments, listeners or try/catch wrappers around them. The builder chains stay exactly as they are. Only the terminal call changes, so positive and negative listeners, dismiss listeners and text keep their wiring. I need to check in AlertDialogHelper and ShareRouter that `show()` and `share()` do what `show3()` and `share2()` did today. That means the same fragment manager handling and the same callback dispatch. If they differ, the helper side must be reconciled, not the callers.

Because there are many call sites across files, I will search the whole project for any remaining `show3(` or `share2(` so none is missed. A test should confirm that the sell confirmation still calls `onSellConfirmed` on the positive button. It should also confirm that the network-error dialog still runs `goBack` when dismissed, and that share callbacks still fire on each channel.